The paywall screen is out of step with the rest of the app. Hilt fragment bases now hand their views Hilt's standard fragment context wrapper instead of our own, and the paywall's layout binding now comes under a different generated class name. The paywall still expects the old wrapper and the old binding. As a result it either fails to build, or it crashes when it builds the privacy‑policy link on the subscription page. The paywall must open and show its terms and privacy links as before.

PaywallFragment is typed on FragmentPaywallPageBinding and inflates that class in inflateBinding. When it builds the privacy‑policy span, it casts the fragment's context to our own HiltContextWrapper and hands that to AppHelpers.addLinkSpan. The injected fragment bases, such as InjectedFragment and HiltRenvoNoFragment, now build their context through FragmentComponentManager.createContextWrapper and store a FragmentContextWrapper. PaywallBaseFragment probably does the same; I still need to check it. If so, the context this fragment receives is no longer a HiltContextWrapper, and the existing cast would throw ClassCastException. The comment above the cast already warns about exactly that.

I'll keep the cast and point it at FragmentContextWrapper rather than dropping it. The value is passed on to addLinkSpan, which presumably expects the wrapper type, so I need to check that helper's parameter type agrees. The cast still fails if the fragment is ever attached without the Hilt wrapping. That behaviour stays, but it now matches what the bases produce. PaywallFourFragment has the same cast and the same binding pattern, so it gets the same treatment with PaywallBinding4.

For the binding, the layout's generated class is now SubscriptionBindingImpl. The generic parameter on PaywallBaseFragment and the inflate call must both use it, or the binding accessors won't line up. A test should launch the paywall fragment under Hilt, confirm that the binding inflates, and check that the privacy‑policy text carries a clickable span without a ClassCastException.